CallbackHolder is hard to read and review. It passes bare numbers where Android has named values: log levels, the permission-granted result and the display service name. It also carries redundant casts, a leftover local that is never used, an unboxing round-trip, a hand-written iterator loop with broken brace layout, and a duplicated instanceof check. I want the class tidied so that each method says plainly what it does, with no change in behaviour. AuthUtil.ACCOUNT_TYPES has no remaining use and should go. This matters because reviewers currently have to decode numbers and casts before they can judge the logic.

Several methods in CallbackHolder use literal numbers where the platform has a name. The FragmentManager logging checks pass 2. The FirebaseMessaging checks pass 3 and the RecaptchaCallWrapper checks pass 4. The permission checks compare against 0, and one comment is there only to explain that 0 means granted. The display lookup passes the raw string "display". I will swap these for Log.VERBOSE, Log.DEBUG, Log.INFO, PackageManager.PERMISSION_GRANTED and Context.DISPLAY_SERVICE. They are the same values, so behaviour does not change, and the explanatory comment can shrink to the part about caching.

There is also a lot of noise that adds nothing. In the permission checks, `(Boolean) this.tertiary == null` casts only to compare with null, so a plain null check does the same thing. fetchAccountResult declares `bundle` ahead of time and assigns AuthUtil.ACCOUNT_TYPES to a local it never reads, and its throw and return are split over odd line breaks. The Recaptcha log casts `this.primary` to String just to concatenate it. The BinaryMessenger constructor upcasts its arguments to Object when delegating. "Check failed.".toString() calls toString on a string literal. I will remove all of these. Once the unused local is gone, AuthUtil.ACCOUNT_TYPES has no reader here, so I will delete it from AuthUtil. I still need to search the project for any other reference before removing it.

A few spots re-read a field when a local already holds the value. The coroutine constructor fetches the Job through `((CoroutineScope) this.primary)`. The MetadataList constructor calls `((MetadataList) this.primary).size()` twice. In both, the field was probably just assigned from the constructor parameter (`scope`, `metadataList`), so I will use the parameter directly. I need to confirm that assignment before relying on it. In the ChannelClosed branch, the code is already inside `sendResult instanceof ChannelClosed`, so the inner ternary instanceof and its null case cannot fail. A direct cast, reading `cause`, and falling back to ClosedSendChannelException when cause is null gives the same result.

The filter constructor uses a manual Iterator with a cast on each element. Its closing braces are jammed together so that the loop end and the else end look like one brace. A for-each over `target.filters` with a FieldFilter cast keeps the same effect: a non-FieldFilter still throws ClassCastException, inequality filters still go into the comparator-ordered set, and the rest still keep list order. This only compiles cleanly if `filters` is declared with a Filter element type, so I will check that. If it is raw, the loop variable needs adjusting.

The edge case I need to think about is the web view release path. Today `long identifier = webViewId` unboxes, so a null webViewId would throw there. Passing the Long straight to `instances.remove` avoids the unboxing, and a null would simply be handed to the map. I should look at how webViewId reaches this point and whether the earlier lookup already depends on it being non-null. If it does, behaviour is effectively unchanged. Otherwise the key type matters, since remove takes Object and a boxed long key still matches by equals. Imports also need attention: PackageManager may need adding, and Iterator may become unused.

No behaviour should change, so tests should pin the existing contracts. First, each permission check runs the system call only once, caches the result, and logs only when the permission is missing. Second, inequality filters that the comparator ranks as equal collapse to one entry, while other filters keep their order. Third, a closed channel rethrows its own cause, or ClosedSendChannelException when the cause is null. Fourth, a null bundle from the service becomes an IOException reading "Service call returned null".